CoachViewModel keeps two public state flows holding the last sync's coach and chat state, but nothing reads them. They hold stale state and add confusion. Drop the stored sync state while still accepting the chat sync's reports, so callers keep compiling.

Right now the view model exposes coachSyncState and chatSyncState as MutableStateFlows, seeded with default model.CoachState and model.ChatUiState. The two updateSyncState overloads just write into them. The chat's sync, syncChatCoroutine, calls these overloads to report its actions and what it is waiting on, but nothing collects those flows. They only keep the last state alive and suggest a contract that doesn't exist. I could delete the overloads entirely, but then every call site in the sync code would have to change. Keeping both overloads as empty bodies avoids that and keeps overload resolution on CoachState versus ChatUiState the same.

Each empty overload needs @Suppress("UNUSED_PARAMETER") so the ignored argument doesn't warn. The doc comment should now say the calls are reported and discarded. Before this goes in, I still need to grep the project for coachSyncState and chatSyncState, because any reader, test included, would break. A test, if any, only needs to show that calling either overload has no observable effect.